The request-code constants used with startActivityForResult are spelled "REQUSET" instead of "REQUEST" in Delivery1Activity and in several other activities, including the carpooling, add-address and second delivery screens. The misspelling makes the names hard to search for and looks careless to anyone reading the code. The wanted outcome is consistent, correctly spelled names for every request code and every place that uses them. The numeric values must stay exactly as they are, so that nothing changes in how activity results are routed.

In Delivery1Activity there are three private static final ints, REQUSET_START, REQUSET_END and REQUSET_COUPONS, with values 1, 2 and 3. The start and end codes are passed to startActivityForResult when CommonAddressActivity is launched, depending on the `start` flag. The coupons code is used when CouponsActivity is launched. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against the three constants to decide whether to set the start address, set the end address or apply a coupon. The only issue is the typo in the identifiers. Behaviour is fine.

I am doing a plain rename and keeping every value. The same misspelling appears in CarpoolingActivity, AddAddressActivity and Delivery2Activity, so I fix all four together to keep the naming consistent across screens. The constants in those three are public, unlike the private ones here. Before finishing I need to search the project for any other reference to the old REQUSET_ names, because another class could read them and would then fail to compile. I also need to check for any remaining spellings I have not caught yet.

Values do not change. Delivery1Activity uses 1–3 and CarpoolingActivity uses 1–4. Each launch still pairs with the same branch in its own onActivityResult, so the rename cannot send a result to the wrong branch. The main check is that the project compiles with no leftover old names. A behavioural test could still confirm that a RESULT_OK result for each code reaches the right branch: start address, end address or coupon. It could also confirm that a non-OK result is still ignored.